The dialog code is hard to read and maintain. On CommonDialogFragment, its Builder and the method that shows it, every call is named `a`, so a reader can only tell calls apart by their arguments. Callers such as UpdateDialogHandler should read plainly and say which setting each call makes. Behaviour must not change.

Today UpdateDialogHandler builds its dialog with a chain of three calls named `a`: one takes Gravity.CENTER, one takes false, and one takes nothing and returns the CommonDialogFragment. Overload resolution picks the right one, but a reader has to open the Builder to learn that the Int sets the gravity, the Boolean sets cancelability, and the no-argument call builds. In show(), `dialogFragment.a(context.supportFragmentManager, rootView)` is also opaque. It stores the content view and then calls DialogFragment's own show with the class's simple name as the tag.

I'm renaming these to setGravity, setCancelable, build and show. The new show(FragmentManager, View) overloads DialogFragment.show(FragmentManager, String). The parameter types differ, so a call with a View still resolves to our overload, and the inner call with a String still reaches the framework method. Because the names are changing, every other caller of the old `a` methods probably needs updating too, and that still needs a search. A test should check that the built fragment keeps the center gravity and is not cancelable.